The realtime-database value listener, which handles both the version check and HomeFragment's button list, lives under the androidx.fragment.app package with an unclear name, h0_2. That makes it hard to find and misleading. It should sit with the other app UI classes under a descriptive name, and all callers and tests should keep working.

Today h0_2 implements ValueListener and carries a kind and a target. Kind 2 compares MainActivity's version with the published one and offers the store page. Any other kind, in practice 3, fills HomeFragment's list. It sits in androidx.fragment.app, a library package it does not belong to, so anyone reading MainActivity or HomeFragment has to guess what it is. I am moving it into app.ui beside ItemAdapter and ListItem and naming it DatabaseValueListener. Splitting it into two classes, one per kind, is tempting, but that would change behaviour and the shape of the constructor. A pure rename and move keeps the risk low. The constants VERSION_NAME and STORE_URL and the public kind and target fields keep the same names.

Because the class now lives in app.ui, its own import of ListItem goes away. MainActivity's versionListener field and HomeFragment's buttonsListener field change type, and so do their construction sites. HomeFragment also drops its h0_2 and i0_2 imports and builds ExitBackCallback where it used i0_2, so I need to check that ExitBackCallback is reachable from HomeFragment. On the test side, MainActivityTest casts registered listeners to read target. This test builds a kind-2 listener directly, feeds it version "2.0.0", clicks the positive button and asserts that the started activity's data string equals STORE_URL. Those tests only need their references updated, and they should still pin down the same behaviour.